The product list repository has fallen behind the product catalog interactor it depends on. It still calls the old recommendations API with its old parameter names and builds the watched-products request with outdated field names, so it no longer lines up with the current interactor. Bring it in line so recommendations and recently-watched products load again, behave as before, and keep the repository's loading entry point inside its module.

Today `loadProducts` is public. For `ProductSource.Recommendation` it calls `productCatalogApi.productsApi.getRecommendationProducts(recommendationsLimit = 100)` and maps each item with the `ProductDomain::toProductCatalogStateful` extension. For watched products it builds a `PlatformProductsRequestDomain` with `filters = ...wrapInList()` and `pageSize = 30`. Those names belong to an older interactor shape. The current one exposes the call through `productsRepository` with a `perPage` argument, and its request type takes `filter` and `perPage`. The fix is to target the new names. For mapping I'll use `productCatalogApi.createCatalogState(it)` instead of the free extension. Building the catalog state through the interactor probably keeps it consistent with how `loadProducts(listRequest)` builds state for the other branch, whereas the extension would bypass it. `wrapInList` is only a helper, so a plain `listOf` works and removes that import, and `ProductDomain` becomes unused too.

The behaviour must stay the same. Recommendations are capped at 100 and returned with null paging, meaning no next page. The watched request still asks for page 1 with 30 items, filtered by a single `ids` match, and the branch for an empty id list and the "later chgId wins" merge are left alone. I'm also making `loadProducts` internal, so any caller outside the module still needs a look. Tests should check that the recommendation call passes `perPage` 100 and yields a result with null paging, and that the watched request carries exactly one `ids` filter with page 1 and `perPage` 30.